The scheme setup in HttpClientManager names its two connection schemes sch and sch2. These names do not say which one is HTTPS and which is plain HTTP, so a reader has to check the constructor arguments. Clearer names are wanted, with behaviour left as it is.

While building the singleton, the code sets up a strict-hostname-verifying SSL socket factory. It wraps that factory in a Scheme for "https" on port 443, and wraps the plain socket factory in a Scheme for "http" on port 80. Both schemes go into a SchemeRegistry, which then backs a ThreadSafeClientConnManager. The locals holding these schemes are called sch and sch2. The numeric suffix says nothing about which protocol each one carries, and that is easy to mix up when someone later changes ports or factories.

I am renaming them httpsScheme and httpScheme, so each name matches the protocol string passed to it. This is a purely local rename inside the try block. The registration order, ports, factories and hostname verifier all stay the same, and nothing outside the method refers to these variables. No new test is needed. Existing behaviour, meaning both schemes are registered with their ports, should simply stay as it is.